In the share-link "expire in" dialog, moving the day and hour pickers changes the view model's current expiration value right away, even if the user then cancels. The picker should work on its own copy, so the stored expiration mode only changes when the user confirms.

Right now `selectedMode` is the very `ExpirationMode.ExpireIn` instance held in `vm.expirationMode.value` whenever the current mode is already ExpireIn. The pickers edit it in place, as the existing comment says. So every scroll of `npDay` or `npHour` changes the object the view model exposes, without any new value being posted. Dismissing the dialog cannot undo that. Observers also miss the change, because the LiveData or state still holds the same reference.

The fix is to always build a fresh `ExpireIn()` and, when the current mode is ExpireIn, copy its `day` and `hour` into it. The pickers then start from the right values. A `copy()` call would be neater, but I can't be sure `ExpireIn` is a data class with `day` and `hour` in its constructor, so I set the two fields directly. When the current mode isn't ExpireIn, the defaults stay as they are. The code that confirms the dialog and probably posts `selectedMode` still needs a look, to make sure it really sets it on the view model. A test should open the dialog on an existing ExpireIn, change the pickers, cancel, and check that the view model's day and hour are unchanged.